The root Dagger component for the Poloniex app has no modules wired in. As a result, nothing the app needs at startup can be injected: preferences, OkHttp clients, loggers, the UI and authentication providers, and per-activity or per-controller injectors. The builder also declares the generated implementation type as its build result and takes the application instance without binding it. The goal is a component graph that compiles and can actually inject the application, its activities and its fragments.

At the moment ApplicationComponent is a bare @Component. Its Builder takes a PoloniexApplication through `application(...)` with no @BindsInstance, so nothing ever enters the graph. The builder's `build()` also returns DaggerApplicationComponent instead of the interface, which ties the declaration to the generated class. The injectors for WelcomeActivity, WebViewActivity and VideoFragment exist as subcomponents, but no module contributes them to the injector map. The new providers in ApplicationModule, such as sharedPreferences, ask for a plain `Application`.

My plan is to list AndroidSupportInjectionModule, ConductorInjectionModule, ApplicationModule and ActivityBuilderModule in the component. I will mark `application` with @BindsInstance and change its parameter to `Application`, so that type is what the graph exposes. `build()` will return ApplicationComponent. Binding PoloniexApplication as well would create a second key, and the module only consumes Application, so one key is enough.

The `module(...)` setter stays, because the module needs deviceFingerprint set before building. Every ActivityBuilderModule_* class needs its subcomponents declared and a @Binds @IntoMap @ClassKey factory. The call site in the application class probably needs a look too.

A test should show that the component builds and that WelcomeActivity receives its injected fields.